The teenagers-mode manager's generic `addListener`/`removeListener` names don't say which event a caller is subscribing to. Every subscriber should register and unregister through the `addOnTeenagersModeListener`/`removeOnTeenagersModeListener` names instead. Registration order and teardown must not change.

In QuestionAndEditFragment, the teenagers-mode listener is registered right after `updateAskVisibility()` runs from the cached mode. It is unregistered in `onDestroy` just before the EventBus unregister. Both calls use `TeenagersModeManager.addListener` and `removeListener`. AskQuestionActivity uses the same pair in its setup and `onDestroy`. The manager is probably being moved to `addOnTeenagersModeListener`/`removeOnTeenagersModeListener`, so each caller has to switch to those names.

I'm only swapping the method names. The order stays exactly as it is: visibility is set first, then the listener is registered, and on destroy the listener is removed before `super.onDestroy()`. I could add a deprecated alias in the manager to avoid touching every caller, but renaming the callers directly is cleaner. I still need to search the project for any remaining `addListener`/`removeListener` callers on the manager so none are missed. A test should check that after the fragment is destroyed, a mode change no longer reaches its listener, and that the ask button's visibility still matches the cached mode on first load.